When a rewarded bidder responds with no bid (the bidding state carries no data model), the bidding round never finishes. The fail is recorded, but the count of pending bidders stays where it is. If any bidder passes, the round waits forever and the ready callback never fires. A no-bid should count as an answer, so the round can end once every bidder has replied. Separately, the win notification callback should be invoked exactly once on every path, including when an error happens.

Right now `onRewardedState` handles the BIDDING state by splitting on `biddingDataModel`. When it is null, only `setUpCachedTimeRequestBidFail` runs and the counter from `readBiddingNetworksSize()` is left untouched. So the number of pending bidders can never reach zero if anyone fails to bid, and the round is never released. The fix is to treat a null model as a response. I decrement the counter behind the same zero check the success branch uses, so a late answer cannot push it negative. Then I call `releaseBiddingState(networkModelLineItems, callbackBiddingReady)`. Doing this in the listener itself keeps the fail path close to the success path. The other option, a timeout somewhere else, would be a larger change. I also update the comment, which currently says the counter is left as it is. I still need to check that `releaseBiddingState` only completes the round once the counter is actually zero, so that an early no-bid does not end the round too soon.

In `notifyBidderWin`, the callback is invoked in two places: at the end of the try and inside the catch. I move `wonBiddingDataModel` out of the try, have the catch set it to null, and invoke `function` once after the try/catch. There is now a single exit point, and a callback that throws is no longer invoked a second time with null.

Tests should cover these cases. With two bidders where one returns null and one returns a bid, the round completes and the ready callback fires. When all bidders return null, the round also completes. When the counter is already at zero, a null response leaves it at zero. And `notifyBidderWin` calls its callback exactly once with null when the repository throws.